In the approver dialog of StaffDetailActivity, the inflated dialog view is named view1, which says nothing about what it holds. Give it a descriptive name, and keep the explanatory comment consistent with it, so the dialog setup reads clearly for whoever maintains it.

In showAddApproverDialog, a layout is inflated into a local called view1, passed to dialog.setView, and then, after dialog.show(), window.setContentView is called with the same dialog_app_approval layout. The comment above setContentView explains that the buttons are therefore looked up on the window rather than on view1. The name tells a reader nothing. It also hides that this view is just the dialog's content, which the comment is trying to make clear. I'm renaming it to dialogView. The same kind of cleanup is going into OverWorkApplyDetailFragment (manager1 becomes gridManager) and LimitDetailActivity (contact_select and contact_select_ become selectedContacts), so the naming stays consistent across these screens.

This is a pure rename with no change in behaviour. The double inflation, the setContentView call and the button lookup stay as they are. Restructuring them is a separate question. The comment must be updated in step with the rename, so it doesn't refer to a name that no longer exists. The variable is only used inside this method, so nothing outside it needs to change. No new test is needed. A build, plus opening the add-approver dialog once to check it still shows and its buttons respond, is enough.